The feedback click handling refers to resources through separate holder classes: StringRes for strings and LayoutIds for layouts. Elsewhere in the project, the same kinds of lookups for strings, layouts, drawables and view IDs go through the same kinds of holders. We want every reference to point at the app's standard generated resource class, so that resources resolve the usual Android way and there is one place to look them up. The please-give-feedback message and the feedback-submitted toast layout must show exactly as they do now.

Right now this listener handles several feedback entry points. Some branches send a FirebaseAnalytics event first, with names like "CoursSCR_fdbck_bad_click" and "TestResultScr_fdbck_bad_click". In each branch, when the input is judged empty, it shows a short toast with activity.getString(StringRes.please_give_feedback). Otherwise it inflates LayoutIds.feedback_submit_toast with a null parent and shows it as a long custom toast. The file imports com.valmerix.StringRes and com.valmerix.LayoutIds only to reach those two resources. Neither holder is the standard generated R class, so the code depends on wrappers that sit outside the normal resource pipeline.

The fix is to import com.valmerix.R and switch to R.string.please_give_feedback and R.layout.feedback_submit_toast. I could keep the holders and make them delegate to R, but that keeps an extra layer of indirection alive for nothing. Referencing R directly is what the rest of an Android codebase expects. It also lets lint and resource shrinking see the real usages. The resource names stay the same, so the behavior should not change, provided R actually defines please_give_feedback and feedback_submit_toast under those names. I should confirm that, because a misspelled or missing entry would fail at compile time rather than at run time. That is an advantage here. Nothing else changes: the null-parent inflation, the toast durations and the analytics calls stay as they are.

This has to happen across the project together, or the holder classes can't be dropped. ContentDisplayActivity uses StringRes, LayoutIds and DrawableRes (ic_rating_filled_20dp). ContentFeedbackClickListener, FeedbackSubmitClickListener and FeedbackSubmitListener use StringRes. PriceCountDownTimer and SaveForumPostResolver also use IdRes. In SaveForumPostResolver I'll also replace the view lookup, com.payu.gpay.utils.c.t(id, view), with ViewBindings.findChildViewById(view, id). That keeps the null checks and the missing-ID fallthrough but uses the standard AndroidX call. Other files probably use the holders too, so I need to search for every remaining import before deleting them.

There is little logic to test. The main check is that the module compiles with no references to the old holders. Beyond that, a UI or Robolectric test should confirm two things. Tapping submit with empty feedback should show a toast whose text equals the please_give_feedback string. A valid submission should inflate feedback_submit_toast without crashing.